Consent fragments expose their view model through two accessors: a `viewModel` property typed as the generic `NavigatingViewModel`, and a `viewModel()` function typed as `ConsentRequestViewModel`. Both return the same instance. Callers and subclasses should have a single, precisely typed `viewModel` so the API is simpler and nothing is duplicated.

Today `ConsentViewModelDelegate` overrides a `viewModel` property typed `NavigatingViewModel` and also a `viewModel()` function typed `ConsentRequestViewModel`. Both read `viewModelDelegate.value`. The split probably comes from the base fragment contract declaring two members. That forces every subclass, including `ConsentViewModelLazy` with its `navigatingViewModel()` and `viewModel()`, to implement the same lookup twice. Rather than keep both and just document that they agree, I narrow the single property to `ConsentRequestViewModel` and drop the function and the `NavigatingViewModel` import. This probably relies on `ConsentRequestViewModel` being a `NavigatingViewModel`, so code that needs the navigating side can still use it.

The base fragment declaration needs a look so that it exposes only the property. `ConsentViewModelLazy` switches to the same property. Java callers such as `ActionClickListener` move from `viewModel()` to `getViewModel()`. A test should pin down that repeated reads return one lazily created instance and that the back click still reaches `onBackClicked`.